The Robolectric test helper that starts the app's screens on a test's own config.json is called TestApp. That name reads like a fake Application subclass or a test runner, which it is not. It only starts MainActivity, opens WebViewActivity pages, fetches the web view and starts the next launched activity. New tests for navigation and config parsing are about to lean on it heavily, so the helper should be renamed to something that says it starts screens. Every test that uses it, including the web page tests, should keep working unchanged in behaviour.

The web page tests call a package-private helper class, TestApp, at nearly every step. TestApp.start takes a config JSON written with single quotes and returns a MainActivity. TestApp.open takes a page JSON and returns a WebViewActivity. TestApp.webView pulls the AdvancedWebView out of either activity, and TestApp.startNext follows the intent that a page fired, as in the image viewer test. The helper's doc comment says it starts the app's screens on a test-specific config.json, the way the app joins them.

The trouble is only the name. "TestApp" suggests an Application or a custom runner configuration, and a reader meeting TestApp.start(...) could fairly assume it boots a whole test application. That matters more now because I am adding a NavigationTest that starts MainActivity with drawers, tabs and bottom navigation through the same helper. I am also adding a plain-JUnit NavigationConfigTest that parses configs directly. Next to those, a helper whose job is to start screens should say so. I am renaming the class to Screens and keeping its doc comment, its methods and their signatures as they are.

I considered a few alternatives. I could leave the old name and add a Screens alias, but two names for one thing is worse than one bad name. I could turn the static helpers into a JUnit rule or a base class that tests extend. That would change how every test is wired, which is more than a naming fix needs. It also fits badly with NavigationConfigTest, which does not use Robolectric at all. A plain rename of a static utility is the smallest change that fixes the reading problem.

Because the class is package-private, it can only be used from the test package, so the callers are limited. In this file every call to start, open, webView and startNext has to switch from TestApp to Screens. That includes the loop in backGoesBackInThePageFirst, which calls webView on a plain Activity, so the overload or parameter type that accepts Activity must stay exactly as it is. AppStartTest also calls start(null) and webView, and needs the same update. Passing null to start presumably means "use the shipped config", and that path must keep working. I should search the test sources for any other TestApp reference, including comments, before I finish. The file itself also has to move so its file name matches the new class name.

There are no behaviour edge cases, since no logic changes. The risk is purely in compiling. A missed reference fails the build, which is loud rather than silent. The one subtle point is that some tests call webView(activity) several times per test, so it must not cache anything across activities; it never did, and renaming does not change that.

No new test is needed for a rename. The existing suite pinning its current assertions is the check. pageLoadsHtmlOrUrl still sees the HTML and the http-prefixed URL. The special-link test still routes mailto and tel to other apps and the JPG link to ImageViewActivity. The download, location and file-chooser tests still see the permission flow. backGoesBackInThePageFirst still goes back once before finishing. The new NavigationTest will exercise Screens.start with richer configs, which gives the renamed helper fresh coverage.